The request type that callers build and pass into login, current-user loading and user-screen calls is moving from `ProfileData` to a new name in the same `app.user.model` package. Every caller, including the audience record toolbar behaviour, has to follow at the same time so the project keeps building. Login gating must keep working exactly as it does today.

Right now, when a logged-out user taps record, `AudienceRecordBehavior` calls `getLoginService().login` with `ProfileData.newBuilder().build()`. It observes the result on the main thread and, after the `PatchProxy` check, runs `handleRecordClick`. Login errors go to `IgnoreErrorConsumer.INSTANCE`. The only thing that needs to change here is the request type. It now lives under a different name in the same package and, probably, keeps the same `newBuilder().build()` surface. I swap the import and the one builder call, and leave the subscribe chain and the error handling alone.

I could keep `ProfileData` as a deprecated alias so callers can move one at a time. But every other caller is moving now too: the record button controller, the comment presenter, the predictor widgets, the KTV widget, the drawer user click listener, the digg consumer and the panel item. A lingering second name would only cause confusion. Each caller keeps its own form. For example, `RecordButtonController` goes through `getInstance().newBuilder()` without `build()`, so I only change the type there. The new name reads oddly for a login request, and it is unclear why it was chosen, but I use it as given.

A test should check that a logged-out tap still starts login and that `handleRecordClick` runs only after login emits. It should also check that a failed login is silently dropped.